The rewarded-ad listener reports clicks, displays, hides and loads by launching coroutine bodies through a generic emitter class, not through the rewarded ad's own task. Those four callbacks should run the rewarded-ad-specific coroutine work for the owning ad, keeping the same event kinds and the same scope. This matters because the rewarded-ad events are meant to reach the rewarded-ad flow. The load callback's toast behaviour, which shows only for ads present in shownAds, must not change.

Right now onAdClicked, onAdDisplayed, onAdHidden and onAdLoaded each call BuildersKt.launch on RewardedAdCache.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an AdEmitter built from the owning RewardAd, the MaxAd, a null continuation and a kind index: 0 for clicked, 1 for displayed, 2 for hidden, 3 for loaded. The cause is only that the body type is the generic AdEmitter. The scope, context, start mode and arguments are all what the rewarded flow needs, so the fix is to swap that one type at each call site. Other parts of the project are moving the same way, pointing launches at the proper coroutine bodies and Kotlin types.

I am keeping the launch shape exactly as it is and changing only the constructed class to the rewarded-ad task, with the same four arguments. I am not adding a cast or rewriting the launch, because the call already compiles in this form and the scope is correct. The main risk is the kind indices. The rewarded task's dispatch must map 0, 1, 2 and 3 to clicked, displayed, hidden and loaded, in that order, and I still need to check its switch to confirm this. I also need to check whether any other callback in this listener, such as the load-failure path, still launches AdEmitter and should move too. Finally, AdEmitter may still have other users, so I should find out before touching it.

onAdLoaded keeps its local rewardAd and its early return when RewardedAdCache.shownAds has no entry for that ad, so its toast logic stays the same. A test should check that each of the four callbacks launches the rewarded task on RewardedAdCache.scope with the correct kind. It should also check that a load for an ad missing from shownAds returns without the toast.